The message detail screen relies on classes and methods whose names are unclear: the event bus, the pull-to-refresh listener and callback types, the API callback base class, and the toolbar's back-button field. Because those names are not the real library and project APIs, the screen is hard to read and will probably not build against the real dependencies and shared toolbar layout. It should use the real EventBus, SmartRefreshLayout and API callback APIs, and the real toolbar fields. Behaviour must stay the same: pull-to-refresh reloads the message, load-more stays off, the spinner stops on success and on failure, and the list is notified after a successful load.

Right now the activity imports `callback.ApiCallback`, `nf.c_2`, `ub.j_2` and `yb.d_2`. It disables load-more with `refreshLayout.J(false)`. It registers a `d_2` whose `j(j_2)` calls `loadDetail()`. It stops the spinner with `q()` and posts events through `c_2.f().q(...)`. Going by how they are used, `c_2.f()` is probably EventBus's `getDefault()` and `q` is `post`. `J`, `h` and `q` on the refresh layout match `setEnableLoadMore`, `setOnRefreshListener` and `finishRefresh`. `d_2`/`j` is the `OnRefreshListener.onRefresh(RefreshLayout)` pair. The back button is reached through `binding.toolBar.backView`.

I'll map each use one-to-one to the named API rather than wrapping the unclear types in adapters. Adapters would keep the confusing names alive and add a layer that does nothing. The sibling activities for contribution, savings and bill get the same mapping. They also use the status-bar helper and the load-more listener with `finishLoadMore`, and the shared toolbar fields become `ivBack`, `txtTitle` and `txtRight`. So the toolbar field here has to match whatever the shared toolbar layout ends up declaring. I still need to check that layout and every other screen that uses it. `ApiCallback` moves to `app.net`. I should confirm that class keeps the `onSuccess`/`onFailure(Throwable)` signatures.

The order of the two posts matters. First goes a `RefreshEvent(1)` carrying the intent's position, then a `MsgEvent`. Both happen only on success, after `finishRefresh()`. On failure only `finishRefresh()` runs. A test should check three things. A refresh gesture triggers exactly one detail request. Success posts both events in that order, with the right position, and stops the spinner. Failure stops the spinner and posts nothing. Load-more must also stay disabled.